The waypoint list screen misbehaves in three ways. While it is sorted by distance, clicking a waypoint does nothing, though in list order a click warps there. Dropping a dragged waypoint or group below the last visible row, or below the page, sends it to the top of the current scroll rather than to the end. And when no point is visible, the screen shows only the "empty" message, so a newly created empty group (or a group with no matching points under a search) never shows its header. Clicks should warp in both sort modes, low drops should go last, and empty groups should appear.

In mouseClicked, pressing a waypoint sets `dragging = byDistance ? null : point`. Reordering is meaningless under a distance sort, but the same field also carries the click-to-warp path: the release handler warps to `moved` when the mouse never moved, and with `dragging` null it never gets there. So the click does nothing when the list is sorted by distance. The fix is to always grab the point and let the release decide. A plain click warps as before. For a real drag, the release returns early when `byDistance` is set, before any drop position is worked out, so nothing is reordered. The insertion line in drawList must also be hidden while `byDistance`, or a drag would show a slot it will never use.

The drop position comes from `rowAt(event.y())`. Both the group drop and the point drop clamp it with `Math.max(0, dropRow)`, and the comment says a drop above the list counts as row 0 of the current scroll. A negative row also comes back for a drop below the rows, so a drop under the last row or off the bottom of the page lands at the top of the scroll, which is the opposite of what the user meant. I'll tell the two cases apart by the y coordinate. A negative row with `event.y() >= TOP` means below, so the scan starts at `shown.size()`. For a group that finds no following header, leaves `before` null, and puts the group after all the others. For a point it gives `dropAt = shown.size()`, so the upward walk finds the last group's header and, with `before` null, the point goes last in that group. A drop above TOP keeps the old row-0 behaviour.

drawList bails out to the empty message when `visible()` has no points. Headers are built by `rows()`, and an empty group can have a header with no points under it, so the check should be `rows().isEmpty()`. Then the message appears only when there are neither groups nor points. The insert slot is still clamped by the count of points rather than rows, and that stays as it is.

The test should pin down three things. Under the distance sort, a click on a row warps the player there. With a search matching only an empty group, the drawn output contains that group's "▼" header. A point dragged from a row to below the page ends up as the last point of the last group. Afterwards it should restore the point and remove the temporary group, so later steps in the test still see the same data.